The collection screen's activity no longer builds against the current APIs of the classes it uses: the spec popup, the home view model, the second-level product screen, the quality popup dialog, the collection fragment and the fragment transaction. Several calls use accessor styles or short method names that don't match what those classes now expose, so the module fails to compile. I want the activity brought in line with those APIs so the collection screen builds again and keeps its current behaviour: buying, label clicks, "check more", quality popups and tab styling.

Right now the activity talks to its collaborators in ways they no longer support. It assigns payListener on SpecPopup as a Kotlin property, and it calls isVisitor() on the view model as a function before setting .value. It opens the second-level list through intoSecondProActivity, and it sets imageUrl, imageRatio, title and content on QualityPopupDialog as properties. It hands callbacks to the collection fragment through setBuyCallBack and setClickLableCallBack. It also builds the fragment transaction with the calls p(...) and i(), whose meaning I can't tell from their names. None of this lines up with the current classes, so the file won't compile.

The cause is a mismatch in how each API is exposed. SpecPopup and QualityPopupDialog expose plain setter methods, probably because they aren't Kotlin properties, so I call setPayListener(...) and the setImageUrl, setImageRatio, setTitle and setContent setters explicitly. isVisitor on the view model is a property holding a LiveData, so I drop the call parentheses. The second-level screen's launcher is start with the same arguments. The fragment's buyCallBack and clickLableCallBack are now Kotlin properties, and HomeChildActivity is moving to the same assignment style for its fragment, so I assign the function references directly. The transaction should do what the names suggest: replace the contents of R.id.fragmentContainer, then commit.

I'm keeping each fix to the smallest one that matches the real API and leaves behaviour alone. I'm not wrapping anything or adding adapters. The visitor rule stays exactly as it is: any status other than 2 marks a visitor, including when there is no session. The pay listener still dismisses the popup before adding to the cart or opening the reserve screen. For the tab restyling loop, findViewById now gives a nullable result, so I assert non-null on label_view and divider. Every tab view is expected to contain both ids. If one doesn't, the code fails loudly right there instead of silently skipping the styling, and that fits how the sibling fragments handle the v5 button in their empty views.

The riskiest part is the transaction. I'm reading the old calls as replace and commit, which suits a single-fragment container. It's still worth checking whether the collection fragment is ever added twice or shown after state is saved, because commit would throw in that case. Callers and related files, such as CollectionStandFragment's empty view and refresh setup, are changing in the same style alongside this activity.

A test should launch the activity under Robolectric and check a few things. The collection fragment should end up inside fragmentContainer. The visitor flag should follow the user status: false for status 2 and true otherwise, including when there is no session. Switching tabs should restyle the selected label without crashing. If practical, the test should also check that triggering the pay listener's add dismisses the popup and asks the view model to add the item to the order cart.